The progress overlay animation computes each frame's progress by calling an unclear helper, Y0.o, which lives in an unrelated camera library's internal package. It should interpolate linearly between from and to on its own, so the code is readable and stops depending on a camera internal.

OverlayProgressAnimation.applyTransformation currently gets progress from Y0.o(to, from, interpolatedTime, from) and passes it to setProgress on the overlay view. Judging by the argument order and by how the same call is used elsewhere, it probably evaluates (to - from) * interpolatedTime + from, which is plain linear interpolation. Nothing about androidx.camera.core.impl belongs in an animation class, and the name says nothing about what the call does. Writing the expression inline makes the intent plain and lets me drop the import. I'm not adding a shared lerp helper, because it is a one-line formula.

The endpoints have to stay exact. At interpolatedTime 0 the result must be from, and at 1 it must be to. An interpolator that overshoots should give proportional values outside that range. The redraw request on every frame stays as it is. Other call sites of Y0.o and Y0.p probably need the same inline treatment, so I'll search for remaining uses. A unit test should check the value passed to setProgress at times 0, 0.5 and 1.